The support ticket detail screen's coroutine bodies, including the one that handles the response to a ticket reply, are typed against a base class, a callback type and helper calls whose names are unclear and say nothing about what they do. They do not line up with the standard Kotlin coroutine and function types, so Kotlin callers cannot simply pass a plain `() -> Unit` callback, and readers cannot tell what the start and end of each body do. The reply handler, and its siblings for load, fetch and error, should use the standard runtime types and behave exactly as they do now.

Today the reply-response body extends `F4.i` and implements `SuspendFunction2`. Its continuation parameter is typed `D4.e_2`, and its success callback is an `ActionCallback`. `invokeSuspend` starts with `c4.b_2.u(obj)` and returns `y4.s_2.a`. The missing-binding case calls `O4.j_2.i("binding")` and then throws null. The fragment manager goes through `O4.j_2.d(...)` with the message "getSupportFragmentManager(...)". The logic is simple. It hides the loading dialog, branches on a status taken from the HTTP code, and on the success branch clears the input before running `$onSuccess`. On the other path it shows a `SimpleDialogFragment` with the parsed error body, the response code and an `EmptyClickListener(0)`. None of that is the problem. The problem is that every framework touchpoint goes through names whose meaning is unclear.

Reading the call shapes, these helpers are the standard coroutine pieces. `super(2, continuation)` plus `create`/`invoke`/`invokeSuspend` is exactly the `SuspendLambda` contract. The first call in `invokeSuspend` matches `ResultKt.throwOnFailure`, and the returned singleton is `Unit.INSTANCE`. The binding guard matches `Intrinsics.throwUninitializedPropertyAccessException`, and the fragment-manager check matches `Intrinsics.checkNotNullExpressionValue`. So I will type these bodies directly against `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Function0<Unit>`.

I could keep `ActionCallback` and `SuspendFunction2` and just document them, or add adapters around them. Either way the opaque layer stays, and every Kotlin caller still has to wrap its lambdas. Using `Function0<Unit>` for `$onSuccess` means any ordinary Kotlin lambda fits without conversion. Using `Function2` plus `SuspendLambda` means the coroutine builders accept these bodies as they are.

Behaviour has to stay identical. `throwOnFailure` must still run first, so a failed resume result is rethrown before the dialog is touched. `create` must still build a fresh instance that carries the same activity, response and callback. `invoke` must still cast the continuation and resume with the unit value. The uninitialised-binding path must still throw rather than fall through. The input must still be cleared before `$onSuccess` runs, because the callback expects to see an empty field.

The same conversion applies to the sibling bodies for load, fetch and error, which share this shape. In the fetch body, the activity method it calls becomes `sendComment`, and its comment needs to match. Whatever constructs these bodies, probably the activity's send and reload paths, must now pass `Function0<Unit>` and a `Continuation`. Those call sites and the activity's method signatures still need a look. Once nothing references `app.coroutine.ActionCallback` and `SuspendFunction2`, they may be removable, but I will confirm that before deleting anything.

A test should cover the success status and check that the loading dialog is hidden, the input is empty, and `$onSuccess` runs exactly once. A second case should use an error status and check that the server-error dialog gets the response code and that `$onSuccess` is never called. A third should check that `invokeSuspend` rethrows a failure result without touching the activity.